The Help window's layout code contains stray statements that create glue components and then throw them away. They have no effect, but they suggest the glue is doing something. The wanted outcome is layout code that says only what it does, with the window looking exactly as it does now.

While building the horizontal boxes `boks` and `boksTwo` in Help, the code calls `Box.createGlue()` as a standalone statement. `createGlue` is a static factory that returns a new component. Here the result is never added to any container, so nothing happens. The left-of-centre placement comes only from the label plus the horizontal strut after it, as the nearby comments explain. A reader could easily think the glue pushes the label somewhere. The obvious alternative would be to add the glue to the box with `boks.add(Box.createGlue())`, but that would change how the layout behaves, and the aim here is cleanup only.

So I'll delete the discarded calls and leave the labels and struts as they are. The same leftover pattern is in Interface's boxes, and that file is getting the same treatment. Nothing can be tested here beyond a visual check that the Help window renders the same.